In ComposingError, the helpers that fill the flattened and original member-type arrays carry awkward names containing `$` and numeric suffixes, such as createMembers$ComposingError0 and createMembers$originalComposingError0. The local array has a similar name, ComposingErrorMemberTypes$originalComposingError. They are hard to read and hard to reference in comments, and they make the type initialization harder to follow. I want plain, descriptive names for these helpers and the local. Behavior must stay identical.

Today the initializer allocates a seven-slot array and passes it to createMembers$ComposingError0, then hands it to type.setMemberTypes. It then allocates a five-slot array under the long name ComposingErrorMemberTypes$originalComposingError and fills it with createMembers$originalComposingError0 before calling setOriginalMemberTypes. It is unclear why the names take this shape, and the `$` segments only add noise. The comment explaining the array size even quotes one of those names, so it has to follow any rename. I'll call the helpers createMembers and createOriginalMembers, and the local originalTypeList, which pairs with the existing typeList. The companion DocumentTypeUnion cleanup goes in the same descriptive direction. I'm not renaming or reordering anything beyond that. The sizes 7 and 5, the order of the entries, and the call to TypeInitializer.loadTypeAnnotations stay as they are.

Both helpers are static and package-visible, so other code in the package could call them by their old names. Before renaming I need to search the project for createMembers$ComposingError0 and createMembers$originalComposingError0 and update any callers. I also need to check that no other member of the class is already named createMembers or createOriginalMembers. A test should pin behavior, not names. It should check that the flattened member types come back with seven entries, ComposeError first, and no nulls, and that the original member types have five entries, with ComposeError first and ParsingError and LexicalError in positions one and two.